When shareVideo hits an error, such as a task_id that is missing or not numeric, the failure is only logged and the script callback never fires. The page waits forever. The caller should always get a result, with a failure code and the error text.

In DouYinModule, the share request is built inside a try block. options.getLong("task_id") throws when the key is missing or not numeric. The catch only writes an error line and the stack trace to the log, so nothing reaches the JS side. The existing test passes task_id 'soon' and asserts that results still has size 2. That assertion pins the silence, which is the bug.

I could validate task_id up front, but the catch-all already sees every failure on this path. Reporting from there covers other exceptions too. In the catch, I'll build a JSONObject with code -1 and errorString set to String.valueOf(e), then pass it through onResult. That is probably the same path successful results take, so callers get one consistent shape. The stale comment above getLong needs updating. The test should assert that a third result now arrives and that its code is -1, while DouYinApp.lastRequest() stays null.